The tabbed section variant of this composable draws nothing useful today. It emits its group bookkeeping and closes, but it never shows the tab row or any section content. The code even says nothing constructs this variant. The screen needs a segmented tab row that reflects and updates the shared selection state. Below the row it should show the section for the selected tab, falling back to the Wants/Needs section when no tab matches. Without this, anyone who reaches this variant sees an empty area where the tabs and their content belong.

Right now this branch of the lambda records the group key, hash and materialized value through zr4.u and zr4.s, then calls composer.p(true) and returns unit. The tab row and the selected section are simply skipped. The inputs are all here already: the `entries` list of SectionTab values, the `sharedState` holding the selected key, and the first, second and third callbacks and handlers. So the fix is to use them instead of pretending the variant is never built.

For the row, I map each entry to a SegmentOption built from its label and key and pass the list to y37.b along with the current key. The selection callback gets remembered the usual way: read composer.P(), and if it equals the empty sentinel, create fs2(5, sharedState) and store it with m0. That way it isn't rebuilt on every recomposition. I could build the lambda inline, but the rest of this function caches through the slot table, so I keep to that pattern.

For the content, I scan entries for the first tab whose key equals the current state value, with null if none match. Null falls back to SectionTab.WantsNeeds. I branch on the ordinal so each section gets its own restart group: 0 goes to s97.d, 1 to fo5.f, 2 to am6.b and 3 to ct4.o, each wrapped in c0 and p(false). Ordinals above 3 should not occur. In that branch the code calls p(false) and ju1.e(), then returns null before the closing p(true). I need to check what ju1.e() does before relying on that path. Dropping the outer group end could unbalance the composer. An empty entries list just lands on WantsNeeds.

Tests should pin down a few things. The row shows one option per entry, in order. Tapping an option updates sharedState and swaps the section. A key that matches no entry renders the WantsNeeds section. Each ordinal reaches its own section composable with the expected callbacks. I should also confirm the callers that now reach this variant pass sensible entries.